Toasts created through ToastUtils keep a reference to whatever Context the caller passes, often an Activity. Because the shared toast is kept in a static field, it can hold that Activity alive after it finishes. Toasts should no longer tie themselves to the caller's screen, so a finished Activity can be released.

Right now both createToast overloads and showToast hand the caller's Context straight to Toast.makeText. showToast also caches the result in the static currentToast and reuses it, setting new text and duration on later calls. So the Context from the first call, usually an Activity, stays referenced by a static for as long as the class lives. The fix is to call context.getApplicationContext() at every makeText site. That context lives as long as the process and is enough to show a toast. I'm not clearing currentToast on Activity destroy, because that would need lifecycle hooks at every caller.

The createToast overloads still return null when context is null, and the CharSequence one also returns null for empty text. showToast has no null check, and adding getApplicationContext() keeps that behaviour: a null context still throws. The comment about keeping the first call's context should now say application context. A test should check that the cached toast's context is the application context, not the Activity that was passed in.